View IDs in this codebase are split between two holder classes in app.resources, IdRes and IdRes2. Callers have to guess which holder a given ID lives in, and the second name suggests a leftover rather than a deliberate split. Adapters such as the basketball player match list, the index history adapters, the analysis history adapter and the PT history fragment all reach their views through IdRes2. I want every view ID referenced through one canonical holder, IdRes, so lookups are consistent and the duplicate holder can eventually go away. Screen behaviour must not change.

Right now BasketballPlayerMatchRcvAdapter imports app.resources.IdRes2. In convert it binds everything through it: the team names (rxj, rxc), the date and time (rxf, rx0), the playing time (rxz), the points or rating cell (gql), the full-game score (rxb) and the half-time score (rxr). The other adapters that touch the same holder work the same way. MatchPtHistoryFragment uses IdRes2 for placeholder_view and its row fields, IndexHistoryDXAdapter and IndexHistoryEurAdapter use it for their date, league, team and odds cells, and AnalysisHistoryAdapter uses it for column_1, column_2, column_3, column_5, column_6 and item_background. The logic around these IDs is fine. The only problem is which class the constants come from.

The need is naming consistency. A single holder means a developer looks in one place. I am moving callers to IdRes and not the other way round because IdRes is the unsuffixed, canonical-sounding name. I will not keep IdRes2 around as an alias that forwards to IdRes, because that would keep both names alive. In this adapter the change is mechanical: swap the import and requalify each reference. The local ints rxz, gql and rxb stay as they are, only now they are read from IdRes. The branch on showPoints, the skin colour calls through ResourceHelper and SkinAttrIds, the score colour from getScoreColor, and the click listener all stay untouched.

The main risk is that IdRes does not define a constant this file needs. Names like rxj, rxz and gql are opaque, so I need to confirm that IdRes carries every one of them. Each one must also resolve to the same ID that the layout inflated by LayoutRes actually contains. If either holds a different value, setText would hit null or the wrong view at runtime. The compiler catches a missing field, but it will not catch a mismatched value. The rest of the project also still needs a look for remaining IdRes2 imports. Only once none remain can the holder itself be deleted, and that cleanup belongs with those other files.

For testing, the build must compile with no IdRes2 references in the touched files. A view-binding test on BasketballPlayerMatchRcvAdapter should check three things. First, a sample BasketBallPlayerMatch fills the home and away names, the "MM-dd" date, the "HH:mm" time, the "home-away" full and half-time scores, and "-" when playerTime is empty. Second, in points mode gql shows item.points with the skinned colour. Third, in rating mode gql shows white text. Similar spot checks on the index history adapters should confirm that type 2 still swaps only the team names.